The QA dashboard's "Set/Reset Defaults" section is empty today, so testers have no way to put the app back into first-run state. They cannot, for example, send the next launch back through onboarding. Flipping a feature flag on the dashboard also gives no hint that the change only applies once the affected screen is reopened. The section should offer working reset actions, starting with resetting onboarding. Toggling a flag should tell the tester to close and reopen the named screen. Both behaviours should be covered by the dashboard's UI test, so QA can rely on them.

The dashboard test has a single case. It swaps in a FeatureFlags that reports a debug build, scrolls to "QA dashboard", opens it, expands the feature flags and toggles cart_promo. It then checks the switch and the stored SharedPreferences value. The "Set/Reset Defaults" section, which comes after "Forced Service Errors", has no content. The reset coroutine still targets an older view model and reporting store. Its case 0 should clear the onboarding-completed flag in VoucherRepository, case 1 should clear the returning-users store and raise the snackbar, and the other case should clear the tips preferences. The section then gets three buttons wired to resetOnboarding, resetReturningUsers and resetUserTips on the view model.

In the test, the navigation to the dashboard should become a shared private openDashboard helper so the new case doesn't duplicate it. For the flag toggle, the restart message probably appears as a transient notice. With waitForIdle and an auto-advancing clock it may already be gone by the time I assert. So I turn off mainClock.autoAdvance before the click and advance by 1_000 ms. That lets the switch settle while the message "Close and reopen the Settings Screen to apply the change to cart_promo flag" should still be present. I need to check that this wording and the "Settings Screen" naming match what the dashboard actually produces for cart_promo.

The new test opens the dashboard, expands "SET/RESET DEFAULTS" and clicks "Reset onboarding" after scrolling to it. It then asserts that VoucherRepository.hasCompletedOnboarding() is false, which needs an assertFalse import. A caveat: if onboarding is already incomplete in the test's start state, the assertion passes trivially. It may be worth checking whether the fixture marks onboarding complete first. The other two resets are left untested here.